The logout-style confirmation dialog in Main_Four still does redundant `as TextView` casts on its `findViewById` results. The compiler warns about casts like these, and they clutter code that other screens are already cleaning up. Each lookup should get its type without a manual cast, and behaviour must not change.

In Main_Four the dialog method inflates `dialog_logout` into the window. It then looks up `dialog_title`, `dialog_tv`, `dialog_cancel` and `dialog_sure`, and casts each result with `as TextView`, even though the variables are already declared as `TextView`. `Window.findViewById` is generic, so the declared type lets Kotlin infer the type parameter, and the cast does nothing except draw a warning. I am dropping the casts and keeping the explicit variable types. That matches how the other fragments and activities are being tidied, where they use `findViewById<TextView>(...)` with the cast removed.

At runtime nothing changes. A missing id or a view of the wrong type still fails just as before, now through the platform's generic cast and not an explicit one. The title "提示", the hint text and the cancel listener stay the same. The real check is that the file compiles without the cast warnings. A quick manual look at the dialog text and the cancel button is enough.